The action that asks whether to delete the whole conversation from a thread screen still extends and implements opaque single-letter types, overrides a method named a(), returns an unclear singleton and uses an unclear null-check helper. Its neighbouring actions are being moved to the standard Kotlin function types and names. This one should match them so that it reads and links the same way, with its behaviour unchanged.

Right now ShowDeleteConversationDialog extends wa.h_2, implements va.a_2 and overrides a(). It fetches the delete_whole_conversation_confirmation string from the ThreadActivity and checks it with q4.v_2.e. It then builds an e3.q_2 dialog with ConfirmDeleteConversationAction as the callback and a mask of 60, and it returns ma.j_2.a. Sibling actions such as ConfirmDeleteConversations and BlockConfirmationAction are moving to Lambda, Function0, invoke(), Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I will do the same here, so every caller that runs these actions sees the single standard Function0 contract.

I'll keep the raw Lambda and Function0 and the Object return of invoke(), as BlockConfirmationAction does. The generic Lambda<Unit> form that ConfirmDeleteConversations uses would also work. The e3.q_2 dialog class still has an unclear name, and I'll leave it alone here. The dialog arguments, the callback and the null-check message stay exactly the same. Callers that used to call a() probably need a look. A test should check that invoking the action builds the confirmation dialog with ConfirmDeleteConversationAction as its callback, deletes nothing by itself, and returns Unit.INSTANCE.